The shared string-helper object sits in an Android support-library package it doesn't belong to, and its methods have unclear one-letter names. It should move into the app's own util package with descriptive names, so that calls such as the tournament countdown's minute padding are readable.

The tournament countdown takes minute as totalSecond % 60. When the value is below 10, it pads it by calling a_2.i(minute, "0") from android.support.v4.media; otherwise it uses String.valueOf. Since a_2 is being renamed and moved into com.welmenia.football.util, this call site has to follow, or the fragment will no longer compile. TopBarNewBindingImpl needs the same update, where a_2.k becomes the same helper name. I also need to import the relocated object here.

I could swap in String.format with a zero-padded pattern, but I'd rather keep the existing helper. That way the output stays what it was and the change remains a pure rename and relocation. A test should pin that a single-digit minute such as 5 renders as "05", and that a value of 10 or more takes the String.valueOf branch unchanged.